When a user leaves the all-promotions page before the promotion-types request finishes, the late reply (types or empty) crashes the app on a null activity or null loading view. Such a late reply should just be ignored so leaving the page mid-load never crashes.

Today loadDataComplete calls getActivity().runOnUiThread straight away, and inside the runnable it calls loadingLayout.loadComplete() before building the tab titles. loadDataEmpty calls loadingLayout.showEmpty() directly. The presenter's callback can arrive after the fragment is detached, which makes getActivity() null. It can also arrive after the views are released, which probably leaves loadingLayout null. Either way we get a NullPointerException. The obvious alternative is to cancel the request when the page is left, but the fragment may not hold a handle to the call, and that would touch the presenter. Guarding at the receiving end is smaller and covers every path.

So I return early when getActivity() is null. I check loadingLayout again inside the runnable, because the views can be unbound between posting and running. I also guard loadDataEmpty. A test should create a fresh, never-attached AllBenifitFragment and call both loadDataComplete with a single type and loadDataEmpty. It should pass simply by not throwing.